Three advert approval flows misbehave. Starting an advert on a channel that needs approval, when no workflow is enabled, reports a failure but still leaves a draft approval bill behind and links the advert to it, so a retry after enabling the workflow does not behave cleanly. Submitting several bills at once does not give each bill its own check. A bill whose channels need no approval is refused when no workflow exists. Finally, approving a modification overwrites list state such as pinning with stale snapshot values. Each case needs test coverage.

The start path goes through `AdvertTplExCommonHelper.activeOldAdvertBill`. When audit is needed, it calls `AdvertBusinessHelper.newAdvBillByAdv`, which builds and saves the bill in one step and links the advert to it. The workflow check only runs later. So a start that fails with "未匹配到工作流，请联系管理员配置。" has already written a `tsirm_advertbilltpl` row and probably touched the advert's approval link. I want to split building from saving. Then the bill is checked first, and it is only saved and linked when a workflow matches. The alternative is to roll the bill back after a failure, but that means deleting rows and unlinking the advert. Not saving at all is simpler.

`matchWorkflowCheck` only asks whether any enabled process exists for "submit". It ignores whether any channel in the bill's entries requires audit. A bill whose channels are all audit-free is then blocked for no reason. The check should consult `AdvertConfigHelper.getConfByChannel` for the entry channel ids. It should only complain when approval is actually required and no workflow is enabled.

`AdvertSubmitValidator` returns out of the whole loop on the first bill with a closed position, so any later bills are never checked. That should be a `continue`, so every selected bill is validated on its own.

When an approved snapshot is written back onto the advert, only `id`, `advertid` and `isaudit` are skipped. Snapshots therefore carry pinning, urgent, refresh, publish and stop state and restore it on approval, even if the list changed that state in the meantime. I'll widen `NOT_SNAP_FIELDS` to cover the list-state fields and reuse that list on write-back. Then one definition governs both what goes into the snapshot and what comes back out.

The tests need to pin down these cases:
- Starting advert 103 with the channel's workflow disabled fails with the no-flow message and the counts "0条已发布，0条待发布，0条提交审批，1条失败". No `tsirm_advertbilltpl` rows exist afterwards, and the advert's `approvestatus` stays "C". Re-running from that same store with `wf_processdef` enabled gives "B", which shows the failure left nothing behind that blocks a retry.
- Submitting bills 201 and 202 together, where 202 sits on position 12, yields the closed-position message, and bill 202 keeps `billstatus` "A".
- A bill with the audited agency entry stripped out, and no workflow at all, submits with "广告发布成功。", and the snapshot title "new web" lands on advert 101.

For list state, I open a modification on advert 103 while it is pinned (`istop` true, `topuser` 1001). I then flip `istop` to false in the store and approve the bill id that the `appmodify` run returns. The advert must stay unpinned and end at `approvestatus` "C". That proves the snapshot neither captured nor restored the pin.

One edge case to watch: the unsaved bill handed back on a failed start has no id. Callers that collect `advertBillList` probably need a look, so they don't try to submit or load it. The start test's failure count and the empty bill table should catch a regression there.